Saving a record from this class runs its own open/write/close logic, which swallows every error and can diverge from how the rest of the game saves. Saves here should go through the same checked save path the game screen already uses, so every save behaves consistently.

Right now saveRecord calls GameMidlet.prepareAccess and returns early when saveLocked is set. With null data it deletes the record store; otherwise it opens the store, overwrites record 1 or adds a first record, and closes it. Any exception is caught and ignored, apart from a GameScreen.closeStore call on the write path. This copies store handling that GameScreen probably already owns, and a failed write leaves no trace. Rather than patching this copy, I'll make saveRecord delegate to GameScreen.saveRecordChecked(id, data, 0), so one routine owns the behaviour.

Before relying on it, I need to check that saveRecordChecked still honours saveLocked and prepareAccess, still treats null data as a delete, and still writes to record 1. I also need to confirm what the third argument of 0 means, which is unclear. A test should cover a first save, an overwrite, a null-data delete, and a save while saveLocked is set.